MainActivity wires up the Vungle video ad SDK and forwards activity results to GameHandler through names that say nothing about their job. The Vungle callbacks are anonymous inner classes of VungleVideoAdStage referenced as VungleVideoAdStage$1 and $2. The GameHandler result method is called onResult$6eb84b52. Readers cannot tell which object handles SDK initialisation and which handles ad events, and the code is fragile to maintain. The wiring should use clearly named, standalone callback types and a plainly named result method, with no change in behaviour.

Right now onCreate sets VungleVideoAdStage.handler and takes the VunglePub instance. It calls init with the app id, the placement array and a new VungleVideoAdStage$1. It then passes a new VungleVideoAdStage$2 to clearAndSetEventListeners. The reader can only tell from argument position that $1 is the init callback and $2 is the event listener. onActivityResult first forwards to InAppHandler.onResult. It then calls GameHandler.onResult$6eb84b52 with only requestCode and resultCode. That name is unclear and hides what the method does.

I plan to move the two callbacks into their own top-level classes in the stages package: VungleInitCallback for init and VungleAdEventCallback for the event listener. I will rename the GameHandler method to onActivityResult, keeping the same two parameters. I am choosing named classes over leaving them nested inside VungleVideoAdStage because the activity builds them directly. A named type in the same package makes the link between activity and ad stage clear, and it drops the positional imports. The app id, placement id, the handler assignment and the call order all stay exactly as they are.

Other changes follow from this. Both callback classes need constructors the activity can reach. They probably use the static VungleVideoAdStage.handler, which is set before init runs, so that ordering must hold. GameHandler has to declare the renamed method, and any other callers of the old name need a look. The AdMob listener still uses AdMobVideoAdStage$1, and I am leaving it alone in this step. A test should pin down that the activity result still reaches GameHandler with the same codes, and that Vungle init and event callbacks still reach the ad stage.